The saved-account model in the login flow is called `Account2`. The name says nothing about what the class holds, which is a saved login: uin, name, email, tokens, login type and auto-login flag. It reads like a leftover duplicate. Rename it to something descriptive so the login and account-management code is easier to follow.

In this listener, picking a position in the account list casts `activity.accounts.get(position)` to `Account2`, stores it in `activity.currentAccount` and passes it to `applyAccount`. Position -1 means "new account" and calls `resetInputs`. The class is really the stored login record. I'm renaming it to `LoginAccount` rather than adding a subclass or alias, because a second class name would keep the confusion alive. Java also has no type alias that could make the switch gradual. The constructor and the file move with the class.

Every place that names the type has to change in the same step, or the build breaks. That includes `LoginActivity`'s field and `applyAccount` signature, the text watcher, the avatar click listeners, `AddAccountActivity`, `LoginManager` and the session manager. Any other users still need a search. The casts from the untyped lists stay as they are, so behaviour doesn't change. Existing tests such as `AccountsTest` only need the new name, and they should still pass unchanged to show that nothing else moved.